Screens need a shared way to dismiss the soft keyboard, whether starting from an activity or from a specific view. They also need a shared way to load a drawable resource already scaled down to roughly the size it will be shown at, instead of decoding it at full resolution and wasting memory. The view utility class should offer both, and it should be safe to call when the activity, context or view is null. Event-bus registration and dp-to-pixel conversion belong with the app-level utilities, not the view ones.

The companion object of ViewUtils holds static helpers such as mapIntsToEnums, but nothing for the keyboard or for bitmap decoding. HomeFragment currently calls ViewUtils.register, unregister and dpToPx. Those calls move to AppUtils.registerBus, AppUtils.unregisterBus and AppUtils.dpToPx, so ViewUtils keeps view-level concerns. Any other callers of the old ViewUtils bus and dp helpers probably need the same switch, and I still need to look for them across the project.

For the keyboard I want two entry points, each marked @JvmStatic so Java callers can use them. The activity variant uses the focused view, or falls back to the window's decor view, and returns quietly if the activity is null. The view variant takes a context and a view, returns if either is null, and then asks the InputMethodManager to hide the soft input for that view's window token. For bitmaps, I decode bounds first with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize that keeps both sampled dimensions at or above the requested size, and decode again. The return type stays nullable because BitmapFactory can fail. The sample-size calculation takes floats so that callers with computed dimensions can use it directly, and the Int-based decode converts its inputs. If the bounds pass leaves the out sizes at zero, the loop never runs and the sample size stays 1, which is harmless.

A test should pin down calculateInSampleSize. A source smaller than the request should give 1. A source exactly twice the request on both sides should give 2. A source that is large in only one dimension should not be subsampled past the smaller side. The keyboard helpers should be no-ops on null arguments.